The screen class and the flush-range render packet class are being brought into the same prefix naming convention used by the rest of the framework: class names with the c_ prefix and static members with the m_ prefix. The shell code that manages screen stacks still refers to these types and members by their old names, so it no longer builds against them. It needs to follow the new names so the project compiles again. Pushing, popping, purging and packet preprocessing must behave exactly as before.

Today c_GShell is written against GScreen as a type and against its statics GScreen.screenList and GScreen.createScreen. It also uses FlushRangeRenderPacket, the element type handed out by c_ScratchPool15.m_Allocate. The screen class is now c_GScreen. Its list is m_screenList and its factory is m_CreateScreen. c_ScratchPool15 now declares and returns c_FlushRangeRenderPacket. So every place in this file that names the old types or statics refers to something that no longer exists, and the shell fails to compile. That covers return types, locals, class literals and static access. Nothing here is a behavioural fault; the file just has to catch up with the rename.

I could try to keep the old names alive, for example with a thin subclass named GScreen, and leave this file alone. That does not work in Java. m_Allocate now returns c_FlushRangeRenderPacket, and the screen enumerators probably hand back c_GScreen, so a subclass alias would need downcasts everywhere and would split the type in two. The other callers, c_ScreenListener and bb_screen_framework, already use c_GScreen.m_screenList directly. The consistent path is to rename the uses here as well. The comments in this file already speak of m_Push2 and m_CreateScreen, so the code will match its own comments afterwards.

The public static methods m_Push, m_Push2, m_Push3, m_SetActive, m_SetActive2, m_GetCurrent, m_GetCurrent2, m_Pop, m_Pop2, m_PopKeepScreen and m_PopKeepScreen2 all change their declared return type to c_GScreen, and m_Push also changes its parameter type. Callers that store the result in a variable of the old type will break too. I still need to check the rest of the project for those. The class literal passed to bb_std_lang.as in both clone paths of m_Push2 must name c_GScreen, or the cast target will not resolve. The explicit cast on the second path changes with it.

Some things need checking rather than assuming. The inner Shell type's stack, popScreen and popKeepScreen must yield c_GScreen, and c_Enumerator4.p_NextObject must return c_GScreen. Otherwise the assignments in m_Push2, the purge loop and m_GetCurrent will not type-check. I also need to confirm that c_FlushRangeRenderPacket still exposes m_first and that it still fits wherever a RenderPacket is expected. m_PreprocessPackets assigns fp to t_rp, which is typed RenderPacket, so this probably holds, but I want to see it.

The logic stays as it is. m_Push2 still walks the screen list and matches by name with compareTo. On a match it reloads when asked and pushes a clone without re-running the screen-changed callbacks. If no match is found it builds the screen from its name, and returns null with the existing print when that fails. The purge still shelves any screen that is not shelved and then clears the list, so a later push has to create the screen again. m_PreprocessPackets still seeds the first flush range from g_device.GetROPCount() and allocates a fresh packet for each following range.

Building the project is the main test, because it catches any reference left behind. Beyond that, a test should check that pushing a known screen name twice returns two distinct clones of the listed screen. After the purge, the screen list should be empty and the next push by that name should go through screen creation again. m_GetCurrent and m_Pop on the default shell should still return the top of the stack. The first flush range packet after preprocessing should start at the device's ROP count at the time of the call.